Seeking, skipping forward or back, and jumping to the previous chapter in the media player can fire while the player's controller is still connecting. Those commands are dropped or misbehave, and the progress bar can move to a position playback never reached. Until the player is connected, these controls should do nothing, and the displayed progress should stay put.

Right now `seekBy`, `previous` and `seekTo` only check that `playback` is non-null. The strategy object exists before its controller connects, though, and it only honours seeks once connected. So an early tap goes to a model that ignores it. `seekTo` makes this worse by always writing the requested position into `_progressUiState`, so the slider shows a position the player never moved to. The UI state already carries `controlsEnabled`, which probably turns true once the connection is up. I'll gate on that in the view model rather than add a separate connection flag or rely on the UI to disable buttons. Drag gestures and other callers can still get through even when buttons are disabled.

I'll add a small helper that returns `playback` only when `_state.value.controlsEnabled` is true, and route all three calls through it. In `seekTo`, the progress update has to be skipped when the gate fails, so I return early when the helper yields null. `forward` and the backward skip go through `seekBy`, so they are covered too. Tests should check that with controls disabled, `seekTo` leaves `progress` unchanged and calls no `seekTo`/`skipToPrevious` on the model, and that once enabled, both happen as before.